The hymn books seeded into hymn_table never reach the main screen's lists. Nothing watches the table for as long as the main view model lives, so the per-book lists stay empty after seeding. The lists should fill once the hymns are stored and follow later table changes, with the watching ending when the view model goes away.

Today BrinetixTableObserver builds a Room flow over hymn_table with HymnQueryCallable and hands each snapshot to HymnCategoriesLoader through collectLatest, so a newer snapshot cancels a loader run that is still going. But nothing gives the observer a scope that lasts as long as the model. I want a small top-level entry point that launches it in model.viewModelScope on Dispatchers.IO. That ties its lifetime to the view model, unlike a global scope. It also keeps the Room flow and the loader's preference reads off the main thread. Its caller, probably the view model's startup, still needs a look.

The query callable also changes. I build it as a BackgroundTask over DatabaseQuery.of(query) instead of HymnQueryCallable. Because the flow's element type is then probably untyped, I cast each snapshot to List<Hymn> before calling the loader. Seeding writes many rows, and collectLatest keeps only the newest snapshot's load. A test should start the model, seed every book, and wait until the lists are filled. It should then check a specific entry: the third hymn in the desperance list has id ChantDesperanceFrancais3 and number 3.